Theme colors and fonts are reached through several different paths and shapes: app.theme.AppTheme with nested AppColors/AppFonts, app.ui.theme.AppTheme, app.ui.compose.AppColors, and flat AppTheme properties. This makes screens inconsistent and hard to restyle. The unlock button should use the single shared theme colors and fonts like the rest of the screens, with no visible change in how it looks.

Right now UnlockButton imports app.theme.AppTheme and reaches into its nested holders. It uses AppTheme.AppColors.unlockButtonBackground for the rounded background, AppTheme.AppFonts.numberFont for the coin count, and AppTheme.AppFonts.labelFont for the "unlock" label. The other screens are moving to one theme package that has top-level AppColors and AppFonts objects. In that AppFonts, numberFont maps to the DIN family and labelFont maps to Rubik, so both names carry over unchanged.

I import theme.AppColors and theme.AppFonts and drop the AppTheme prefix. I don't add a local alias or keep a wrapper. Sizes, weights, and Color.tupbc stay as they are, so the result should look the same. I still need to check that theme.AppColors defines unlockButtonBackground, and that the old AppTheme fonts were also Rubik and DIN; otherwise the typography shifts. A compile of the module is the main check. A screenshot test of the button would confirm that the background and fonts did not change.